The network routing code in NetworkManager is hard to read and review because it passes bare integers to the Android connectivity APIs. Examples are network type 5 for the HIPRI mobile network, 0 for the mobile feature, transport 0 and capability 12 in the network request, and 21 in the SDK version checks. Readers have to rely on comments or look the values up to know what is meant. Please make these calls self-describing using the platform's own named values. Behaviour on every API level must stay exactly the same.

NetworkManager has two paths to put traffic onto mobile data. On older devices, requestHipriRoute reads the state of network type 5. If that network is neither CONNECTED nor CONNECTING, it calls startUsingNetworkFeature(0, "enableHIPRI"). It may then poll type 5 up to three times for CONNECTED, and finally calls requestRouteToHost(5, address). On API 21 and later, requestNetwork builds a NetworkRequest with addTransportType(0) and addCapability(12) and registers a callback. release unregisters that callback behind the same >= 21 check. Every one of these arguments is a bare integer. The only hints to their meaning are a comment above requestHipriRoute and a comment inside requestNetwork.

The goal is clarity, not different behaviour. The Android SDK already defines constants for each of these values. Type 5 is ConnectivityManager.TYPE_MOBILE_HIPRI. The feature network 0 is ConnectivityManager.TYPE_MOBILE. Transport 0 is NetworkCapabilities.TRANSPORT_CELLULAR. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. SDK level 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants, so they inline to the same values and the compiled checks and calls are unchanged. I could define my own private constants in this class instead. But that would only rename the magic numbers a second time, when the platform names are exactly what a reviewer would search for.

NetworkCapabilities is not imported yet, so the class needs a new import for it. ConnectivityManager and Build are already imported. Once the names speak for themselves, the comment about "network type 5" is redundant and can go. The comment in requestNetwork shrinks to its intent: only mobile data with internet access. The comment about startUsingNetworkFeature's return values (-1 and 0) stays, because those results are not covered by any constant I am introducing.

There are some edge cases to keep in mind. TYPE_MOBILE_HIPRI, startUsingNetworkFeature and requestRouteToHost are deprecated, so the named references will probably produce deprecation warnings that the bare literals hid. That is acceptable and arguably useful, and I am not changing which API is used. I need to be sure each constant really matches the literal it replaces, especially 12 for NET_CAPABILITY_INTERNET and 0 for TRANSPORT_CELLULAR, since a wrong pick would quietly change routing. NetworkCapabilities has existed since API 21, and only its constants are used, inside the LOLLIPOP guard. Those values are compiled inline, so pre-21 devices are not affected. The getNetworkInfo(...).getState() calls keep the same null-handling as before, whatever that turns out to be.

A test should pin down that nothing changed. On a mocked ConnectivityManager, requestHipriRoute should query and route network type 5 and start the feature on network 0 with "enableHIPRI". The request built by requestNetwork should carry the cellular transport and the internet capability. On API 21 and above, both requestNetwork and release should take the callback path, and below 21 they should skip it. Comparing the constant values directly against 5, 0, 0, 12 and 21 in a small assertion would also guard the substitution.